The VPN list loader casts each of the four awaited VPN responses to List<VPNStatusVo> after validating it. These casts are leftovers: the response data already carries its element type. They should go, so the code reads cleanly and type mismatches show up at compile time instead of hiding behind an unchecked cast.

Right now the loader awaits l2tpRes, openvpnRes, openvpnConfRes and pptpRes. Each one runs connectManager.validate on the response, takes this.data, and wraps the whole run block in a cast to List<VPNStatusVo>. The same pattern appears in the other view models I'm cleaning up alongside this one: device list, OAuth, overview polling and internet status. There the response data is now typed, so `data as X` adds nothing. It also hides real mismatches, because a cast to a generic List is unchecked and would not fail where it is written. I'm dropping the casts and the extra parentheses and letting the lists take their types from `data`. I'm not adding explicit type annotations, since those would just repeat the types.

This assumes every one of these API calls is typed to return data that fits where the lists are used later. I still need to check the signatures of l2tpListAsync, openvpnListAsync, openvpnConfListAsync and pptpListAsync. If any of them returns a narrower or different element type, the code that later clears and refills the adapter list may need adjusting. Behaviour should stay the same: validation still runs before data is read, and the list is still rebuilt in one step on the main thread. The check that matters is that the code compiles. A test could also confirm that a validation failure still throws before any list is built.